Several storage helpers still resolve the app's private files and cache directories through StorageManager's older accessors, getAppFilesDir and getAppCacheDir. Every caller should get these directories from StorageManager's current accessors, so that all of the app's storage paths come from one consistent source. That covers the path resolvers in StoragePaths and the sandbox check in StorageChecker. The folders that callers end up using must not change otherwise. This matters because the sandbox check and the actual file locations must agree on where the app's own area is.

Today getCacheFile returns StorageManager.getInstance().getAppCacheDir(). Every branch in StoragePaths that builds a path under the app's own files area goes through getAppFilesDir(). That includes resolveExternalFile, each scopedStorage-on-Q-or-later branch, and the non-legacy fallback in the three-way resolver. StorageChecker does the same: it uses getAppFilesDir() as the reference for deciding whether a path lies outside the app sandbox. I want all of these to call StorageManager's current accessors, getFilesDir2 and getCacheDir3. I am swapping call sites only, not changing which branch is taken, so the getDirByStorageType and getPublicDir branches stay exactly as they are.

The names getFilesDir2 and getCacheDir3 do not say much, so I still need to check their bodies in StorageManager. They should return the same kind of directory as the old calls did: app-specific files and cache. Otherwise existing data would silently move to a different folder. Null handling also needs a look. StorageChecker already returns false on a null pathFile. The StoragePaths helpers pass the result straight into new File(parent, subPath), which accepts a null parent, so a null would quietly produce a relative path.

Other callers of the old accessors probably exist elsewhere in the project, and they need to be moved over too, so that the sandbox check and the resolved paths keep agreeing. Tests should check three things. On Q or later with scopedStorage, the resolved paths sit under the directory the new files accessor returns. The legacy branch still resolves under getPublicDir. getCacheFile returns the new cache accessor's directory.